The Notdienste screens no longer build against the project's current dependencies and data model. The ArcView shape view is now published under a different package. The item long-click listener's signature and the numeric types of the service entity's "von" timestamp and the layout-size values have changed. The emergency-service list and its detail view should compile again and behave as before: services sorted by date, yesterday's entries handled, background image sized and placed correctly.

In the main activity, ArcView is imported from the com.github.florent37 package. Since the shapeofview artifact is now resolved under the io.github.florent37 namespace, I only need to change that import here and in the single-item details activity, because the class name and API stay the same. The anonymous item-click listener overrides onItemLongClick with a non-null View, but the interface now takes View?, so the override has to match or it won't compile. In the comparator, helper.isYesterday is handed lhs.von directly and the epoch seconds are multiplied by an Int 1000 into a Long. With von's type probably no longer Long, I pass von.toLong() to isYesterday and multiply by 1000L. That keeps the arithmetic in Long and avoids Int overflow on millisecond timestamps, and the Date construction still gets a Long.

I'd rather convert at the call sites than revert the entity's types, because other code probably depends on the new model. The same applies in the details activity, where the background-image height, width and constraint margins from the dashboard item and from GlobalApplication need .toInt() before going into layout params and ConstraintSet.connect. Other listeners of the same interface probably need the nullable override too, which still needs a look. A Robolectric test should open the list from the dashboard tile, wait for the adapter, and check the row order, the day headers and the formatted "dd.MM.yyyy HH:mm" times. That way, a seconds-to-milliseconds mistake would show up as wrong dates.